The `store` method in `ResourceCache` is harder to read than it needs to be. Its third parameter is called `write`, but in bulk mode it is recorded as the cache's current revision, and the bulk-mode comment talks about a "write value". The non-bulk path copies `key`, `sizeTag` and `raw` into local aliases for no reason. I want the parameter named for what it means and the redundant locals gone, so the method says what it does. Behaviour must stay exactly as it is.

Right now `store(key, sizeTag, write, raw)` only uses `write` in the bulk-mode branch. There it is copied into a local `version`, which is then assigned to `this.revision`. So the argument is a revision number, and calling it `write` is misleading. That is especially true because the same method keeps a separate "write count" in `entry[2]` of `pendingWrites`, which is easy to confuse with it. Renaming the parameter to `revision` matches its only use. I can drop the intermediate `version` and assign `this.revision = revision` directly, with the field qualified by `this` so the shadowing is explicit.

In the non-bulk path, `checksum`, `tag` and `pkey` are plain copies of `raw`, `sizeTag` and `key`, and none of them are reassigned. The name `checksum` is actively wrong, because the array holds the raw bytes. I'll use the parameters directly inside the `synchronized (this.pendingWrites)` block: the replace-and-increment branch, and the new-entry branch that seeds the count from `diskCache.getCount(key)`. I'll also reword the bulk-mode comment to say it records the given revision.

None of this changes behaviour. The null-`raw` early return, the bulk-mode disk put and pending removals, the flags fallback and the later `decode` call all stay as they are. The method signature only changes a parameter name, so callers are unaffected. An existing or new test should pin down two things. First, a bulk-mode store sets the cache's revision to the passed value. Second, a repeated non-bulk store for the same unflushed key replaces the bytes and tag and raises the count by one.